The company info screen test checks only that the code, name and number values appear. It never checks that each value sits next to a label saying what it is. A user reading the screen needs those titles. The test should fail if a value shows up with no matching title just before it.

Right now the test opens CompanyInfoAct and waits for companyViewModel to produce the server info. It then reads tv_company_code, tv_company_name and tv_company_number and compares their text with "100002", "Other Company" and "2". That proves the data arrives. It says nothing about how the values are presented, so a layout that drops or mislabels the titles still passes. I'll replace the three checks with one helper that asserts the value text and also looks at the sibling just before the value in its parent ViewGroup. That sibling must be a TextView whose text equals the expected title: "Company code", "Company name" or "Company number".

I'm not matching the title by a view id. The layout may not give the titles ids, and what matters to the user is position: the title comes immediately before its value in the row. The helper compares with contentEquals because getText returns a CharSequence. It also checks instanceof so a non-text sibling fails with a clear message. If the value is the row's first child, the index becomes -1 and getChildAt returns null. The instanceof check then fails the assertion cleanly. The helper needs the View and ViewGroup imports and assertTrue, which probably aren't imported here yet.